The generated view-binding classes, such as the one for MusicActivity, call helpers from two classes in the `com` package whose names tell you nothing: `pd`, with methods `a`, `b` and `c`, and `pc`, with an abstract `a`. Anyone reading or debugging a binding has to open those helpers to find out what a line does, and new binding code gets written against the same cryptic API. I want the helpers and their methods to carry descriptive names: the view lookup, the typed lookup, the cast, and the click listener and its callback. The binding classes should read clearly, and their behaviour must stay exactly as it is.

Today the MusicActivity binding fills mTabSegment and mVpMusic through `pd.b(source, id, description, Class)`. It gets the file, search and back views through `pd.a(source, id, description)` and stores each one in fileView, searchView or backView. It attaches an anonymous `pc` whose `a(View)` calls openLocalFile, openSearch or onBackPressed. The calls already follow a clear pattern. `a` finds a required view. `b` finds it and checks its type. In PlayingCardActivity_ViewBinding, `c` casts an already-found view. `pc` is a click listener, probably with debouncing, and its subclasses implement `a` to do the click work. The only problem is the names.

I'm going with a plain rename instead of moving these classes to the stock butterknife.internal Utils and DebouncingOnClickListener. Those would probably behave slightly differently, and other code may depend on the local helpers. So `pd` becomes ButterKnifeUtils with findRequiredView, findRequiredViewAsType and castRequiredView. `pc` becomes DebouncedClickListener with an abstract doClick. Both stay in package `com`. Every caller has to move over at once, or the build breaks. That covers this file, PlayingCardActivity_ViewBinding, the new BaseManageSongActivity_ViewBinding, and probably other binding classes I still need to search for. The argument order and the description strings such as "method 'openLocalFile'" stay the same, so any missing-view error messages stay the same too.

Nothing else in the binding changes. Field assignment, the stored views and the unbind behaviour all stay as they are. The test should pin down the user-visible wiring. Opening music from the main screen should give a populated TabSegment once storage is granted, or no tabs before. Clicking iv_file, iv_search and iv_back should each trigger its action. Another test should check that a binding whose unbind has already run throws when unbind is called again.